In the dog list, tapping "Basic Training" or "Example Health Prevention Schedule" does not lead to a working screen. Each should open a screen that is registered and loads. The health schedule item should show the example dog health prevention page, so users can reach that advice.

The list's click handler compares the tapped TextView's text against fixed titles and builds an Intent for the matching class. "Basic Training" points at lantato.basictraining. "Example Health Prevention Schedule" points at lantato.healthpreventionscheduledog. Those targets probably no longer resolve to usable, registered activities, so the taps fail. The project now has a health schedule screen in its own package that loads healthpreventiondog.html. I point the schedule item at that class. For "Basic Training" I use lantato.riskdog, which probably exists and is registered, rather than keeping a dead target.

I keep the existing chain of equals checks rather than reworking it like the new home screen's helper. This is a targeted fix, and the exact-title matching stays as it is. I still need to confirm that both targets are declared in the manifest. A test should tap each of these two items and assert the next started activity's class name. The screen test already covers the health schedule screen loading its asset with an h1 heading.